The file chooser breaks in several ways when it reads back the native dialog's result. If the chosen file has no parent path, building the current directory throws instead of being tolerated. When the dialog reports a filter, the lookup only runs if a filter is already set, and a failed search leaves an unrelated filter selected. A description with a parenthesis before its "(*" pattern, such as "Data (v2) (*.dat)", makes the extension parsing throw. Each of these should resolve to the correct directory, filter or extension list without crashing.

After the dialog returns, the code sets the current directory with new File(file.getParent()). getParent() returns null when the path has no parent part, and new File((String) null) throws, so a bare filename takes the whole method down. getParentFile() returns the same parent as a File, or null, and skips the extra conversion. I still need to check that setCurrentDirectory copes with null; I expect it falls back to a default directory.

The filter lookup is wrong in two ways. It is guarded by used_filter != null, so with no filter set it never searches, even when the reported description matches a known filter. When it does search, the loop moves used_filter forward each time and breaks once the enumeration runs out, so no match leaves the last filter in filters selected. I want it to keep the current filter if its description already matches, otherwise scan filters for a candidate with an equal description, and fall back to null when none matches. I still need to check that whatever uses used_filter next handles null.

For extensions, description.indexOf(")") finds the first ")" in the whole string. If that comes before "(*", the end index is less than the start and substring throws. Searching from ext_start fixes that. A missing ")" after "(*" still throws, as the nearby comment says. Tests should cover a parentless filename, a match found with no filter set, a description with no match, and a description with an earlier parenthesis.